Across the skill power classes, local names are misleading. In PlaySound the numeric execute parameter is called `targets` while the actual target list is called `obj`. Readers mix up the scaling number and the list of entities. I want consistent, descriptive names so the power code is easier to follow and maintain, with no behaviour change.

In PlaySound, execute takes a double named `targets`, but it is not a target collection. The sibling powers I'm aligning (Warp, ShootArrow, Teleport, SendMessage) get the same double renamed to `percentage`, and Warp's int to `level`. Meanwhile the ACTIVE branch fetches the targeter's list into `obj` and loops over it. That inversion is the confusion. I'll rename the parameter to `percentage`, which frees `targets` for the list from getTargetList().getOrDefault(getTargeter(), List.of()), and leave the loop variable as `target`.

This is a pure rename. The local `XSound sound` still shadows the field, and it still reads `this.sound` once before the loop. The Sound.valueOf fail-fast check is untouched. The parameter is probably unused in this file, so renaming it is local, but I'll check that it compiles and that the parameter isn't used elsewhere in this method. Existing behaviour tests should pass unchanged. Nothing new needs pinning beyond ACTIVE still reaching only LivingEntity targets.